In ListingRepository, the method names and field names do not say what they do. loadTitle actually creates an estimate, and loadSubtitle sends an update for an existing reference id. The fields are also misnamed: dispatchers holds the remote data source and settings holds the analytics tracker. Callers and tests read wrongly because of this. Rename them to match their real roles, with no change in behaviour.

Today loadTitle(snapshot) builds an EstimateRequest with the price formatted from cents, a nullable style id and a nullable custom style, and returns the new id. loadSubtitle(snapshot, id) builds an EstimateUpdateRequest for a given reference id. Both names are misleading, as are the constructor properties: dispatchers is a RemoteDataSource, cache is a RelationLoader used as the estimate DAO, and settings is the AnalyticsTracker. I'm renaming the methods to createEstimate and updateEstimate. The properties become remote, estimateDao, renovationRepository, projectRepository, connectivity and analytics. Locals and parameters get readable names too. The request-building logic stays as it is.

These properties are public and are used outside the class, so every caller has to follow the rename. EstimateRecalculationJob reads repository.cache and repository.settings and calls loadSubtitle. The Java tests call loadTitle and loadSubtitle through the Continuation form. Other users probably exist and need a search. The existing NetworkTest assertions already pin the behaviour I want to keep: area "40.05" is sent, style_id and custom_style are null, and an update of id 7 returns "7". Those checks should still pass against the new names.